The phone-and-code login screen is out of step with its view model and misbehaves. A login that fails, for example with a wrong verification code, still closes the screen with a success result, and the server's error message never appears. The send-code feedback, the countdown on the code button and the agreement checkbox after the protocol dialog do not track what the view model reports. A failed login should show the server's message and stay open for a retry. Code sending should give a clear toast, and the button and checkbox should reflect the real state.

Today `LoginActivity` observes its view model in a way that assumes an older shape. The form observer calls `isDataValid()` and `isPhoneNumValid()`. The loading observer treats the value as a boolean. The login-result observer always calls `setResult(RESULT_OK)` and `finish()`. The SMS observer only complains when `resultCode != 200`. The countdown observer treats anything below 60 as running and restores `code_button_text` otherwise. The code button calls `sendSmsCode(phone, "")`. The form state now exposes `isPhoneValid`, `isCodeValid` and `isUserProtocolAgreed`, and loading is a `LoadState`. The login result carries `success` and `errorMsg`, and the verify-code result has `codeSend` and `error`. The finish-on-any-result behaviour is the real bug: a wrong code lands the user back on the main screen as if they had signed in.

For the form, I enable the login button on `isPhoneValid && isCodeValid` only. Agreement is left out because it is checked when the button is tapped, which lets `SubmitProtocolDialog` ask for it. The code button follows `isPhoneValid`. I also drive `cbUserProtocol.isChecked` from `isUserProtocolAgreed`. Without that, agreeing in the dialog would log the user in while the checkbox stays blank. Loading shows the dialog only for `LoadState.LOADING` and hides it for any other state.

For the login result, I treat `success == null` as failure: toast `errorMsg` and return without setting a result. A test expects the toast "验证码错误" with the screen still on top and no stored login data. Only a non-null success finishes with `RESULT_OK`. One edge case is a failure with an empty `errorMsg`, which toasts nothing useful. I accept that for now rather than invent a message.

For SMS, I keep the fixed "验证码发送失败" text only when the send failed and `error` is null or empty. Otherwise I hand the result to `LoginActivityCallback` case 4, which already toasts `error`. Reusing it beats duplicating the toast logic inline. That path probably covers the success text, a server message and the no-network text, all carried in `error`. Whether the success text really comes through `error` still needs a look in the view model. The countdown now runs down to zero, so `> 0` shows the number and locks the button. The final 0 re-enables it with `get_verify_code`, the same string case 5 of the callback uses. The click calls `sendVerifyCode` with the trimmed phone.

Other pieces have to move with this. `LoginActivityCallback` and `LoginObserver` reach into `activity.binding` and `activity.loadingDialog`, and the tests read `login.binding`. So `binding` and `loadingDialog` can no longer be private. Those helpers also need their view references aligned to the real ids (`cbUserProtocol`, `tvCodeButton`, `loginButton`, `hintInfo`) and their toasts routed through `WindowUtils.showToast`. The environment check before `UMVerifyHelper` becomes `AppUtil.getAppConfig()`. I should confirm that this still prepares whatever the one-key check depends on.

Robolectric tests should pin down several things. Sending a code toasts "验证码已发送" and the button label leaves "获取验证码". A short number never produces a code. A correct code with the box checked finishes with `RESULT_OK` and a stored token, and reopens the gated tab. A wrong code shows the server message and stays on the screen with no login data. Tapping login without agreement brings up the protocol dialog, and "同意并登录" logs in with the checkbox left checked.